City-matching signup currently decides eligibility by VIP level alone, so a member on a regional membership can sign up for postings anywhere. Eligibility should depend on the area the membership covers: regional members only for postings in their own province, top-tier members for any posting. The open-posting, male-info and coin checks should stay as they are.

Today the signup check behind /v2/city-matching-signups/{id} answers 205 for a vip "2" user, and raising vip to "3" is enough to get past it to the coin check (204 below 10 coins, then the "报名将花费10心动币" tip). Nothing looks at where the user's membership applies. What I want instead is to compare the user's province with the posting's province, probably its province field beside provinceTxt, and let vip "4" skip that comparison. I prefer an area rule with a single top-tier exception over adding more level thresholds, because a level cannot express which region a membership covers.

The API test should pin down four cases. A vip "2" user in a different province still gets 205. The same user in the posting's province reaches the coin check and gets 204 with 9 coins. With 10 coins that user gets the tip. A vip "4" user in an unrelated province gets 200. The man(...) helper needs a province by default. The UI test's posting and user also need the same province, "310000", or the regular signup flow there would start failing with 205.